The port-and-land list screen pages its results, but its load-more and previous-page handling assumes a page is always 15 records. That number is typed directly into the button handlers and result callbacks. If the app-wide page size ever changes, this screen would show or hide its paging buttons at the wrong point and lose track of how many records remain. The paging on this screen should follow the same page-size setting the rest of the app uses, so that page size can be changed in one place and paging here stays correct.

Today the list activity tracks paging with a few fields: `page`, `start`/`end`, and `totalrecords`, which counts how many records remain from the current page onward. The next-page click handler subtracts 15 from `totalrecords` before running `PageLoadTask`. The previous-page handler steps `page` back by two and adds 15 back. Several result handlers decide whether to show `moreButton` by checking whether `orderByDistaceList` (or `orderByDistaceList_new`) has at least 15 entries and is non-empty. When `totalrecords` equals 15, they treat the page as the last one, hide the `b_load` layout and make `moreButton` invisible.

The problem is that 15 is a page size copied by hand into every one of these spots. The project already has a shared page-size value, `Utils.GENERAL_LIMIT`, which is probably what the data queries use to size each fetch. I want to check that the queries in this class really do use it. If the query limit and these literals ever differ, the screen breaks. A full page would look short and hide load-more too early, or a short page would look full. The decrement and increment of `totalrecords` would also drift away from what was actually fetched, and the "last page" test would never match.

The fix is to replace each literal 15 in the paging arithmetic and visibility checks with `Utils.GENERAL_LIMIT`. I prefer this over a private constant in this activity. A local constant would still need to be kept in step with the query limit by hand, which is the same weakness in a new place. Referencing the shared value ties the UI decision to the fetch size directly. No other file needs to change, because the value already lives in `Utils`.

All the places have to change together, or the subtraction and the equality check stop agreeing with each other. That covers both click handlers, the four blocks that test `orderByDistaceList.size()` (two of which also test `totalrecords`), and the handler that works on `orderByDistaceList_new`. The `start == end` branch, the `!= 0` guards, the debug `println` calls and the `page = page-2` step stay as they are. The inline comments still talk about 15. They will read as the current default rather than a hard rule, and I may revisit their wording separately.

On edge cases: with the shared value, the `>=` threshold and the `==` last-page test behave exactly as before while that value is 15. So this is a no-op for current users and only matters once the limit changes. An empty list still hides load-more through the `!= 0` guard and the no-more-records toast path. Those paths don't depend on the page size.

A test should pin the visibility rules to the shared limit rather than to 15. A result list exactly as long as the limit should show `moreButton`, and a list one shorter should hide it. With `totalrecords` equal to the limit after a full page, `b_load` should be gone and `moreButton` invisible. Going forward then back should return `totalrecords` to its starting value. Running these with the limit set to something other than 15 would confirm nothing in this screen is still hard-wired.